The JSON object accessors are being renamed across the codebase: reading a string value as a Text now goes through getText instead of getString. Related renames are happening in other files too, such as containsKey becoming has. NameCardHandler still calls getString for the user names, avatars, group name and title fields it parses from the rank and flower responses. That leaves it out of step with the JSON API and with the other parsers. NameCardHandler should read those same fields through the renamed accessor and behave exactly as it does now.

NameCardHandler walks several server JSON payloads and, for each key it cares about, checks has and then reads the value. The Text-valued fields all go through getString. These are uName and uAvatar in the reward list, gName and title1 on the main object, uName in the nested object, and uName and uAvatar for entry12. Elsewhere the JSON object's string accessor is being renamed to getText. Other parsers such as ScreenFactory, EscortRecord, FightDataParser and VillageState are switching over in the same sweep. That probably means getString is going away, so this file would stop compiling if left alone.

The fix is a straight one-for-one rename at each call site. The has guards stay in place, and so do the reuse of the mutable helper key and the field assignments. I'm not adding a compatibility alias that keeps getString alive, because the sweep is meant to leave one name for this accessor. I'm also not reshaping the parsing, because this should be purely mechanical. The integer reads in this file are left as they are.

I need to keep the edge cases intact. The avatar fallback still runs after the read: an empty rewardIcon or entry12.title becomes "noavatar". That check calls length() on the result, so it depends on getText behaving like getString and returning a non-null Text when the key is present. I should confirm that in the JSON class. The fields that are nulled before parsing, keyX and slotKey, still end up null when their keys are missing. Beyond compiling, a test should feed a sample rank response and a flower response through the handler. It should check that names, group name and title come through unchanged, and that an empty uAvatar still maps to "noavatar".